PhotoPicker no longer builds against the current media selector builder and permission helper. It still calls the builder's single `from` entry point, and it passes grant and deny callbacks to the permission requests under parameter names that no longer exist. It also hands plain read-only lists to the pick listener's `onSuccess`, which expects a mutable list. Picking from the gallery, capturing with the camera and selecting media (with or without GIFs) should compile and behave as before, for both activities and fragments. A refused permission should still reach the listener's permission-denied callback.

PhotoPicker works out a media selector builder from the picker context. An Activity and a Fragment each go through a single `MediaSelectorBuilder.from` overload, and the activity is recorded for later use. The storage, camera and media-selection requests then go through `PermissionHelper.requestAllPermissions` or `requestAllPermissionsForFragment`. Each passes a grant lambda as `onGranted`, a deny lambda as `onDenied`, and the permission array spread positionally at the end. On success the compressed-file path calls `pickCallback?.onSuccess` with a `List<TakePhotoFileResult>`, and the selector path calls it with the result of a nullable `map` over the selected media.

None of this matches the APIs it depends on any more. The builder now splits its entry point into `fromContext` for the activity case and `fromFragment` for the fragment case. The permission helper's parameters are named `allAgreedCallback`, `rejectCallback` and `permissions`. The listener's `onSuccess` takes `MutableList<TakePhotoFileResult>?`, so a read-only `List` does not type-check. The listener also has `onPermissionDenied(isCameraPicker)`, which by default falls back to `onCancel`, so the existing deny lambdas can keep calling it unchanged.

I'll adapt the call sites rather than add compatibility overloads back into the builder or the helper. Those APIs belong to the selector and permission modules and have clearly moved on, and a shim would just keep two spellings alive. For the permission calls I'm switching everything to named arguments, the vararg included, as `permissions = *array`. Putting a positional spread after named arguments is fragile, and naming all three keeps the call readable. In the media-selection requests, the `when` that picks `mediaPermissions` on API 33 exactly, `mediaSelectPermissions` above it and `storagePermissions` below stays as it is. Only its argument label changes. The same goes for the camera path's choice between `cameraPermissions` and `cameraStoragePermissions` on `isScopedStorage`.

For the list types I'll convert at the call with `toMutableList()` rather than change the listener to accept `List`. The listener's signature is shared with Java implementers, and changing it would ripple into them. In the selector path the conversion has to be null-safe, `?.toMutableList()`, because the mapped result is nullable. A null selection should keep reaching `onSuccess` as null rather than as an empty list or a crash. `toMutableList` copies the list, so listeners that mutate the result can no longer affect anything upstream. That is harmless and probably an improvement.

Nothing about permission semantics changes. The grant lambda still starts the pick activity, the camera or the media selector, and the deny lambda still reports `onPermissionDenied` with true for camera and false otherwise. The Activity and Fragment branches stay symmetric. The other callers across the project that used the old builder entry point or the old helper parameter names probably need the same treatment. I still need to check that with a project-wide build, because a stale call elsewhere would fail in the same way.

A test should pin down four things. An Activity context builds via `fromContext` and a Fragment via `fromFragment`, with `activity` resolved from each. A denied storage request reports `onPermissionDenied(false)` and a denied camera request reports `onPermissionDenied(true)`, which with the default implementation ends up as `onCancel`. The correct permission set is requested on API 33, above it and below it. And `onSuccess` receives a mutable list with the same elements in the same order, or null when the selection result is null.